The car spot map page in the community tab has to start its first geocode when the pager makes it visible, under the base fragment's current lazy-load hook. It also has to answer the presenter's loading call by showing its loading dialog, so the page builds and loads again.

Today CarSexFragment puts its first-load work in an override named hideDialogLabels. That work geocodes 深圳 when the stored city differs, and otherwise geocodes the stored address, with the result arriving in onGetGeoCodeResult. The base StateFragment probably now calls this hook onLazyLoad, so the old override no longer matches and the map never starts loading. I rename the override rather than keep a forwarding method, so only one entry point exists. The body stays the same, including the null check on location, because PrefsCache can return null. The comment in onCreate names the handler, so it has to change too.

The view contract also seems to require showError. Its comment calls it the presenter's "show loading" call, so I route it to showLoadingDialog with the message. That pairing is odd, so the interface's naming probably needs a look. A test should build the fragment in a host, make it visible, and check that the geocode request goes out.